When an offer has no expiration attribute, converting it to a list item dies if its description isn't a date. Flyer items added from the flyer storefront carry a plain name like "Bananas", so converting them throws. Such offers should convert cleanly with no expiration set.

Today, in Offer.toListItemDto, the branch taken when there is no expiration attribute falls back to the description. It calls LocalDate.parse with ListItemDto.dateFormatter and, on success, stores midnight of that date in the system zone. A null description already skips the key through the ?.let. A non-null description that isn't a date makes the parse throw, and nothing catches it. A flyer item whose description is its product name therefore aborts the whole conversion, and with it the shopping list round trip.

I'll catch DateTimeParseException around the parse and leave the let block early, so an unparseable description behaves just like a null one and the key stays unset. I considered pre-checking the item type, but the parse itself is the real test of whether the text is a date. Catching only the parse exception keeps other failures visible. The comment needs to state the new contract. A test should upload a flyer item named "Bananas" with no expiration, then fetch it back and check its id, description and uncompleted state.